The UI setup in UiComponents hands C_2.c a dispatcher taken from the project's own u6.M_2 holder. It should use the standard kotlinx.coroutines default dispatcher instead, so the work runs on the shared coroutine pool and relies on less project-specific plumbing.

Inside the block that picks up the darcula theme, the setup passes M_2.a to C_2.c. From how it is used, M_2.a is probably a project-level holder for a coroutine dispatcher. I want that call to get the library's shared default dispatcher straight from Dispatchers.getDefault(). That removes a dependency on an extra wrapper whose name makes its meaning unclear. I'm calling the accessor from Java, not the Kotlin property syntax, because this file is Java. I could keep M_2 and change what it points to, but that would leave the indirection in place and affect every other user of it.

I need to confirm that C_2.c's parameter accepts a CoroutineDispatcher, or a supertype of it, so the call still compiles. The u6.M_2 import goes away here, but M_2 itself may still be used elsewhere, so I should search before deleting it. A test should check that C_2.c receives Dispatchers.getDefault() and that the surrounding theme setup behaves as it did before.